Several Robolectric test classes, including JoinsTest, ProfileTest, HomeTest, AccountTest and DoctorTest, each carry their own copy of the same bookkeeping for main screens. They keep a list of MainActivity controllers and tear them down in an @After method so that bus subscribers don't outlive the test. These copies have already drifted apart: some take an optional intent and some require one, and DoctorTest builds the screen inline. Every test class should start and clean up main screens the same way from one shared place, so that a fix to the cleanup lands once and any new test gets it for free.

Right now this test class keeps its own list of `ActivityController<MainActivity>`. It has a private `main(intent)` that builds, records and sets up the activity, and a `destroyMains` @After that runs `pause().stop().destroy()` on each controller inside `runCatching`. ProfileTest, HomeTest and AccountTest hold nearly identical copies. Theirs accept a null intent, while this one insists on an intent. DoctorTest keeps a bare list and builds the activity inline in `doctorTab`. None of these lists is ever cleared, but each is an instance field on a per-test instance, so that probably does no harm today.

I want one helper on the shared `AppTest` object: a `main(intent: Intent? = null)` that builds with or without the intent, records the controller and returns the set-up activity, plus a `destroyMains()` that tears down every recorded controller. I considered a base test class or a JUnit rule. A base class would force these classes into an inheritance they don't share today. A rule would mean wiring a new field into every class. The suites already lean on `AppTest` for `server`, `settle` and `nextOf`-style helpers, so a plain function there matches the existing style. Each class keeps a one-line @After that delegates to it. DoctorTest's `closeMains` keeps clearing its `baidu.location` property alongside the call.

The catch is that `AppTest` is a singleton, so its list lives across tests rather than being rebuilt per test instance. `destroyMains` therefore has to clear the list after tearing down. If it doesn't, each later test would try to destroy controllers that are already gone. The `runCatching` would hide that, but the list would keep growing and hold onto dead activities. `runCatching` stays so that one failing teardown can't stop the rest. If a test class forgot to call `destroyMains`, its screens would be destroyed by whichever class next calls it. Every class that starts a main screen should therefore carry the @After, and I should check the other suites too.

In this class I drop the local list, the local `main` and the now-unused `ActivityController` import. The four call sites switch to `AppTest.main`. The generic `open` helper stays as it is, since it only builds non-main screens that are never tracked. To verify, the existing join tests should still pass unchanged. These are the push to a withdraw record, the home notice opening the doctor tab and then the system notices, and an ad row opening the market tab. Running several classes that use main screens in one JVM should show no duplicated bus deliveries from screens left behind by earlier tests.